The cinema list's row holder class is named CinemaViewHolder3. The trailing "3" says nothing about what the class is for, and it makes readers wonder whether other numbered variants exist. Give the holder a descriptive name that says it holds one cinema list item. The adapter and click handling must keep working exactly as they do now.

Right now CinemaAdapter inflates item_cinema_list_normal in onCreateViewHolder and wraps it in a CinemaViewHolder3. In onBindViewHolder it casts the generic holder back to CinemaViewHolder3 to fill in the name, address and, when AppConfig.showDistance is set, the distance. ItemClickListener keeps a typed reference to that holder as well. The class itself is fine: it looks up its views once and implements View.OnClickListener. Only the name is the problem, so this is a rename with no change in behaviour. CinemaItemViewHolder fits because the holder represents a single row.

Every reference has to move together. That means the class declaration and its constructor, the adapter's construction site, the cast in onBindViewHolder, the adapter's class comment, and the field and constructor parameter in ItemClickListener. The class should also move to a file matching its new name. It is package-private, so callers outside the package are unlikely, but I still need to search the project for any other uses, including string mentions. No new test logic is needed. The build compiling and the list still binding and responding to clicks is what confirms the rename.